The product screen and its two purchase fragments should share one view model. The fragments now request it under the purchase base class while the activity still requests it under MembershipViewModel, so the screen can end up with two instances and diverging state.

The activity's viewModel builds its ViewModelLazy from MembershipViewModel's KClass. ProductListFragment and PtvPurchaseFragment now build theirs from PurchaseViewModel, and MembershipViewModel now extends that base. A view model store probably keys entries by the requested class, so the activity and fragments would each get their own instance even if the fragments read the activity's store. The simplest fix is to have the activity ask under PurchaseViewModel too. Going back to MembershipViewModel in the fragments would undo their move to the shared base, so I will not do that.

I keep the activity's three ProductActivityAccessor suppliers and their order as they are. Only the class changes. PurchaseViewModel is abstract, so the factory still has to create the concrete MembershipViewModel when asked for the base class, and that needs checking. A test should confirm that the activity and both fragments get the same instance.